The history screen still builds against a set of helper types with unclear package names (ads, callback, loader, manager, request) instead of AndroidX and the current Google Mobile Ads SDK. It skips the real lifecycle superclass calls, and it reads its sort preference from a hard-coded preferences file name. I want it to compile against the standard androidx.loader APIs and the current ads SDK's banner classes, and to behave as a normal AndroidX fragment. The sort order should read the same preferences file the rest of the app uses. The favourites and verb list screens need the same treatment.

Right now the history fragment leans on types whose origin is unclear. LoaderCallbacks comes from callback, CursorLoader from loader, LoaderManager from manager, and AdRequest and BannerRequest from request and ads. onCreateView takes only an inflater and a container, so it does not match the AndroidX Fragment signature. onStart, onResume and onPause never call super. Instead they set mCalled = true to get past the fragment's superclass check. The loader callbacks take a CursorLoader and read a public id field. onResume calls reloadLoader(null, this) with no loader id at all.

The cause is simply that this fragment was never moved onto the framework it claims to extend. Faking mCalled is fragile. It skips whatever the AndroidX Fragment does in those callbacks, and it depends on a field that is internal to the library. So my plan is to take the honest route. I add the Bundle savedInstanceState parameter so onCreateView really overrides. I replace each mCalled assignment with super.onStart(), super.onResume() and super.onPause(). onResume then uses LoaderManager.getInstance(this).restartLoader(0, null, this). I am choosing restartLoader over initLoader on purpose: the comment says the reload on every resume exists to pick up verbs viewed on other screens, and initLoader would just hand back the cached cursor. The callbacks switch to the generic Loader type, with getId() in place of the id field. The check against id 0 still guards the adapter swap in both onLoaderReset and onLoadFinished.

On the ad side, the imports move to com.google.android.libraries.ads.mobile.sdk.banner. The request becomes a BannerAdRequest.Builder built from the same adUnitId and adSize. The collapsible extras go in through setGoogleExtrasBundle, and only when collapsible is non-empty, as before. The debugger-connected test unit id and the AdsInitializer.runWhenReady gating stay as they are. One thing needs care here. DispatchTask(this, 17, request) now receives a builder, not a finished request. I still need to check that the code handling task 17 calls build() and loads it through the new AdView API. If it doesn't, that dispatch code has to change along with this fragment.

The sort_by_lang lookup currently opens the preferences file "com.example.ev", which looks like a placeholder. I will resolve the name through AppHelper.getPreferencesName(requireActivity()) so it matches the file the settings screen writes. The default for sort_by_lang stays true. I should confirm that helper exists in AppHelper and returns the name the rest of the app uses. If it picks a different file, every user silently falls back to the default order.

The same edits apply almost line for line to FavouritesFragment, and in the same spirit to VerbListFragment and ExampleSentencesFragment. RemoteConfig also moves to app.config, so that import changes here too. I also need to check that onCreateLoader here still builds loader 0 as a CursorLoader, now the AndroidX one, and that BaseVerbFragment does not declare its own two-argument onCreateView. If it does, the @Override on the new signature would hide a mismatch.

For tests, I want a fragment scenario that drives the history fragment through start, resume and pause with no SuperNotCalledException. Resuming twice should restart loader 0 and swap a fresh cursor into the adapter. A loader reset should clear the adapter to null. Another test should write sort_by_lang = false into the app's real preferences file and check that onItemClick then swaps the verb and translation text. Finally, a test should check that when collapsible is set, the banner request built through the dispatch path carries the collapsible extra.